In the sales order screen's fragment setup, the second tab's fragment has a generic placeholder name, unlike the descriptively named first tab. Readers can't tell at a glance that it shows uncleared orders. Rename it so the code reads clearly, with no behaviour change.

The setup method builds the tab fragments. The first one is already called myOrdersFragment and gets its arguments from myOrdersArgs. The second SapSalesOrderFragment is just fragment2. Its bundle carries "extra_mentid" and an "extra_fragment_type" of "fragment_type_unclear", so it is clearly the uncleared-orders tab. The number in the name tells a reader nothing and forces them to read the bundle contents to work out what the tab is for. I'm renaming it to unclearedOrdersFragment to match the first tab's style. I'll update its setArguments call and the fragments.add call as well.

I could also rename data2 to match myOrdersArgs, but I'm keeping this change to the fragment variable only. The argument keys and values and the order fragments are added to the list stay exactly as they are, so tab order and behaviour don't change. The variable is local to this method, so nothing else should need updating. Successful compilation is the main check.